The storage-permission flow and its polling helpers depend on a custom single-method callback interface, `functions.Action`, which duplicates what Kotlin's own function types already provide. Drop that dependency so the callbacks use standard Kotlin and Java-interop function types, and keep the permission wait-and-retry behavior unchanged.

Right now grantStorageAccess sends the user to AssentGuideActivity. It then builds a ConditionHelper.Check around Environment.isExternalStorageManager() and hands it to WaitAndRestartTask. That task runs on ThreadUtils.executeByCached and takes an anonymous Action<Unit> whose invoke calls requestAndroidData(activity, onGranted). Action is only a generic no-arg invoke, so Kotlin's () -> Unit, which Java sees as Function0, already covers it. My plan is to make Check implement () -> Boolean and change WaitAndRestartTask's fields and constructor to Function0. In this file that means the anonymous object implements () -> Unit and the functions.Action import goes away.

The overrides remain `override fun invoke()` with unchanged bodies, so the wait-and-retry behavior should stay the same. I still need to look at any other users of Action before the type itself can go. I also need to confirm that nothing in WaitAndRestartTask relies on Action-specific members. A test should check that onFinished fires once the condition turns true and never fires on timeout.